Some Kotlin UI files carry imports they no longer use. One screen imports GroupManager, MembershipManager and CoroutineScope without referencing them. These produce compiler and lint warnings and make the files' real dependencies harder to read. The unused imports should go, with behavior unchanged.

This file imports GroupManager and MembershipManager from the service package, plus kotlinx.coroutines.CoroutineScope. As far as I can tell, nothing in the file references them any longer. Its coroutine work probably goes through a composable scope, which needs the launch import but not CoroutineScope. Those service calls are probably reached some other way now. The unused imports add warnings and suggest coupling that no longer exists. A recipe-related screen has the same problem with MutableState and the Step model, so I'm cleaning that up alongside.

The fix is to delete the unused imports and nothing else. The launch import, ApiError, userMessage, AppDatabase and the model imports stay, because the code still uses them. Before deleting, I need to search each file for any remaining use of these names, including fully qualified references or extension functions, so the build doesn't break. The check is a clean compile with no new unresolved references and the screens still running as before. No behavioral test is needed.